The int field builder currently writes into an Android Bundle, but the same chained style is needed for editing shared preferences. Setting an int should stage it on a preferences editor, return the owning helper for chaining, and let several changes be stored together.

Today BundleIntBuilder extends BundleValueBuilder and is bound to a BundleBuilder. Its putInt2 calls getBundle().putInt with its key and returns the parent builder. That only works for bundles. I want the same fluent pattern over a SharedPreferences.Editor. The owner then collects every change, and a single apply() stores them through SharedPreferencesCompat. So I rebind the type parameter to EditorHelper and make the class extend PrefEditorField. PrefEditorField holds the editorHelper and the key. The constructor still just passes its two arguments to super.

putInt2 then writes through editorHelper.getEditor().putInt and returns editorHelper, so chaining still works. getEditor is package-private, which is fine because the builder sits in the same package. I am not adding a second base class alongside the bundle one. The self-typed generic already carries the concrete helper type, so swapping the bound is simpler. The other field builders probably need the same move, and any callers using BundleBuilder need a look.

A test should pin down three things. putInt2 returns the exact helper instance. The value stays pending until apply() is called. After apply(), reading the key back gives the int that was written.